If the extended pattern access terminal is widened to more than nine columns and the window is then resized narrow enough to fall back to nine, it stays at the wide image width with the widened row layout. Shrinking back should restore the standard 195-pixel width and the nine-column rows, just as growing widens them.

Right now the HEAD inject on init recomputes wide$columns and calls WideLayout.layoutStyle, but it sets imageWidth only when extra > 0. The TAIL inject calls refreshList only when wide$columns != 9. Both checks look only at the new column count. When a screen drops from wide back to nine, neither runs, so imageWidth keeps its widened value and the row list is never rebuilt for nine columns. The fix is to remember the count from before the recompute. I'll store it in a @Unique wide$previousColumns, set at the top of wide$layout. Both branches then also fire when the previous count wasn't nine.

I'd rather not set imageWidth and refresh unconditionally. Doing that would touch screens that never widened, and the guard keeps the untouched case exactly as AE2 leaves it. The plain pattern access mixin has the same bug and needs the same fix. The storage mixin needs it too, since its repo row size is only set inside the same guard. Tests should init wide and then narrow, and check that imageWidth is 195 and the rows match the nine-column grouping again.